The schema for the LensInfo message pairs its last field with a region-code default value where an enum verifier belongs. Building or parsing LensInfo can then fail or mis-check values. LensInfo needs a proper verifier for its lens type values so messages parse reliably.

In the case 2 branch of LensInfo, the object array holds the field names "i" through "h" and then RegionCode.DEFAULT_VALUE. The runtime reads that array alongside the encoded info string. The object after "h" sits where it expects a verifier for the last field's allowed values, not a default value from an unrelated region-code type. The likely result is a cast failure, or values checked against the wrong set. I plan to put a dedicated verifier singleton for lens types, LensTypeVerifier.INSTANCE, in that slot. I will leave the info string and the field-name order as they are. Reusing some other existing verifier would be wrong too, because it would accept a different value set.

Verifier slots also change in Badge, EntityRange, UnpluggedOfflineVideoMetadata, PageSet and DataBlock. Those now use per-message verifier classes or a uniform INSTANCE field, so I'll follow that naming. The verifier class itself still has to exist, with the accepted lens type numbers, and I need to check which numbers those are. A test should build LensInfo's message info without error. It should round-trip a message with known lens type values in that field, and show how an unrecognized number is treated, probably kept aside as unknown rather than accepted.